On the post detail screen, the "more" menu of the post at the top and the comment menus do not work fully. The shared menu handlers expect the screen to provide things it does not offer today: the post being shown, the feed the screen was opened from, a row list they can scroll, a way to start a reply to a comment or to the post itself, and a way to swap in the server's copy of an edited comment. These actions should behave the same here as on the list screens. Opening the screen from a link should still work, with no feed attached.

The screen already has most of what is needed, but under its own names and shapes. It has postCard() for the post, scrollToRow for moving to a row, branchComment for pointing the composer at a thread, and draft plus commentText for the composer. It can also find a comment with postDetail.findCommentIndex and redraw with repopulateFeeds. The menu helpers (helper 18, and DispatchLambda and DispatchRunnable) read a different shape. They want a root post, a host feed context, and a getPost(). They scroll through recyclerContainer.recycler.smoothScrollToPosition, as on the list screens, and they want reply, replace and submitting hooks. I'd rather not fork those helpers for one screen, so I'll add thin adapters on the fragment that delegate to the existing methods. The scroll path becomes a small inner pair of classes whose only job is to forward to scrollToRow.

Replies are one level deep: CommentReplyItem gives depth 1 only under a parent. So replying to a comment that already has a parent must branch on that parent, and replying to a top-level comment branches on its own id. Replying to the post itself sets draft.replyToId to 0 and focuses the text box. Replacing an edited comment has to be careful. It does nothing when no replacement comes back, when the post is not loaded, or when the comment's index is below zero. The cast of the found item to CommentItem assumes findCommentIndex only returns comment rows, and that still needs a look. The feed context comes from a new "feed_context" argument and falls back to FeedContext.NONE, so link openings keep working. Callers that open the screen from a feed probably need to pass it. The comment on the submitting flag says a failed send clears it, so the send path should be checked to make sure it resets the flag.

Tests should cover these cases. A reply to a reply targets the thread root. A null replacement or an unknown id changes nothing. A real replacement redraws the comment. The missing argument yields NONE. The scroll forwards the row index unchanged. The root reply clears replyToId.